Every paged loader repeats the same failure handling to step the page back after a failed "load more", and the copies have drifted: some roll back before notifying, some after, one checks a hard-coded id. A failed load-more should consistently retry the same page, with the failure rules defined once.

Today this loader overrides both handleNotOkay and handleError. When the operation is getId2Net, the bundle is non-null, KEY_REFRESH is false and pageNo is above 1, it decrements pageNo before passing the failure on to super. The other loaders copy the same condition with small differences. Most read a literal "refresh" key and decrement after super. DynamicPresenterImpl compares against 6024 and never null-checks its bundle. I want DataLoader itself to decide when a failure belongs to a load-more on either path. It should then call a single protected hook, undoNextPage, and each subclass only says how to step its own counter back.

Each subclass keeps its > 1 guard on its own page counter, so page 1 never drops to 0. DataLoader needs the shared check in both failure paths and a default no-op hook. I still need to check that KEY_REFRESH and "refresh" are the same key, and when the hook runs relative to super. Tests should cover several cases. A failed load-more from page 3 retries page 3. A failed refresh leaves the counter alone. A failure at page 1 stays at 1. Unrelated operation flags don't change the counter.